Our schedulers (CachedThreadScheduler, NewThreadScheduler, ComputationScheduler, ImmediateScheduler) and the operators that take a scheduler all use a local Scheduler5/Worker2 pair. That means they cannot be passed where RxJava's io.reactivex.Scheduler is expected, and callers cannot hand standard RxJava schedulers to our operators. They should all share RxJava's Scheduler and Scheduler.Worker types.

Today CachedThreadScheduler extends the local Scheduler5, and createWorker returns a Worker2. EventLoopWorker extends Worker2 and carries the disposed flag and the CachedWorkerPool it releases to. The sibling schedulers, and operators such as TimerObservable, DelayOperator and ObserveOnFlowable, hold Scheduler5 fields and create Scheduler5.Worker2 workers. Our schedulers and RxJava's are therefore separate hierarchies and cannot be swapped for one another. I could keep Scheduler5 and bridge it with an adapter, but that adds a wrapper on every worker. Extending io.reactivex.Scheduler directly is simpler.

In this file I import io.reactivex.Scheduler, change the superclass, make createWorker return Scheduler.Worker, and have EventLoopWorker extend Scheduler.Worker. The worker body should carry over, but I still need to check that its overrides (schedule with delay and unit, dispose, isDisposed) match RxJava's abstract signatures exactly. The same swap has to happen in every scheduler and in every operator that references Scheduler5, plus anything else still using it, before Scheduler5 can go. Tests should check that createWorker still returns a worker built from pool.get(), that disposing it releases to that pool, and that the operators accept these schedulers through the RxJava type.